The sticker sets in StickerCatalog have confusing names. The base set is called `stickers`, and the rest are named out of order. `firstStickerSet` holds the stk2 images, `secondStickerSet` holds stk3, `fourthStickerSet` holds stk4, and `thirdStickerSet` holds stk5. Anyone wiring the dialog tabs or writing a test can easily pick the wrong array. I want names that plainly match the drawables each set contains, with no change in which images appear where.

Today StickerCatalog exposes five int arrays. `stickers` holds stk1_1 to stk1_3. `firstStickerSet` holds stk2, `secondStickerSet` stk3, `fourthStickerSet` stk4 and `thirdStickerSet` stk5. "Third" holds the fifth group rather than the third, and "first" is really the second group. I'll rename them to stickerSet1 through stickerSet5 so the number equals the stk prefix. I'm choosing that over renumbering from zero or keeping `stickers` as the base name, because the prefix is the only stable thing a reader can check against the drawable folder. Each array's contents and order stay as they are, and so does the `colors` array.

This is a pure rename, so every reference has to move with it. That includes the adapters built in Blenderactivity8 and Blenderactivity9, and any other place the tab click handlers swap sets in, which still need a look. Nothing should change behaviour. Mapping carefully matters: old `thirdStickerSet` becomes stickerSet5, not stickerSet3. StickerJobsTest and EditorTest reference these fields, so they must be updated with the same mapping. They already pin down which set each tab shows, including the Blenderactivity8 special case on the fourth tab. If they pass unchanged in meaning, the rename is correct.